The data-binding classes, starting with DialogCustomPlayBinding and including many item and dialog bindings, obtain their default component from a helper in the `unnamed` package. They should use the standard AndroidX data-binding default instead. That way inflate and bind behave like every other binding in the app, and the code no longer relies on a stray, unclear helper that other modules cannot count on.

Right now DialogCustomPlayBinding's convenience methods all call DataBindingDefaults.getDefaultComponent() from the `unnamed` package. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). They then delegate to the overloads that take a component. It is unclear what that helper does, and the package name gives no confidence. AndroidX already provides DataBindingUtil.getDefaultComponent(), which is what these shortcuts are meant to forward. So I am swapping the import and the three call sites to DataBindingUtil. I am not adding a wrapper or passing the component in some other way, because a wrapper would just recreate the indirection I want gone. The @Deprecated component-taking overloads stay untouched.

The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. Each needs the same replacement so nothing still imports DataBindingDefaults. Once no caller is left, that helper can probably be removed, but I should check for other uses first. A test should check that inflate and bind still return a binding tied to the expected layout, and that no compile reference to DataBindingDefaults is left.